The DAO registry fields and entity accessors have names that don't match what they hold. The site DAO is called projectParamsDao, and the project DAO is called seansePageDao. Code that reads and saves sites, sessions and bindings is hard to follow and easy to wire to the wrong DAO. Names should say what they hold.

EngineBinding holds a seanseId and a siteId. Its getProjectParams loads a SearchEntity through DaoRegistry.projectParamsDao.get(siteId) and caches it; a null result is not cached. That DAO actually stores sites, so the accessor and field are misnamed. The registry has the same problem across the board: in the tests, engineDao saves pages, pageDao saves EngineBindings, projectDao looks up engines, and projectItemDao saves sessions. I'm renaming the registry fields to match what they hold: siteDao, projectDao, seanseDao, pageDao, seanseSiteDao, engineDao and so on. Then I rename the entity accessors to getSite, getSites and getSessions. I'm renaming rather than adding aliases, because the old names actively mislead.

Every caller has to move along with this: Project, DeleteProjectAction, AddSiteTask, DaoRegistryTest, and probably more. The purge and update helpers called from deletion also need names that say what they act on. The caching behaviour stays exactly as it is, including a null result not being cached. DaoRegistryTest should pin down that each entity round-trips through its correctly named DAO, and that getSites returns the saved site.